In the view binder for the mine item adapter's view holder, the icon and message views are looked up by hard-coded numeric IDs, while every other field uses named resource references. When the resource table is regenerated, those literal numbers can point to the wrong view or to none, and binding breaks. Both lookups should resolve to the intended icon and message views, just as the other fields do.

Right now `bind` finds `ivIcon` and `tvMsg` through raw integer IDs, 2131297159 and 2131298864. Those integers are fixed only for one build of the resource table. Any added or reordered resource can shift them, and then `findRequiredView` either fails with the required-view error or returns the wrong view, which `castView` would cast incorrectly. The other fields in the same method, `tvTitle`, `ivGo`, `rlItem` and `ivTag`, already use `R.id` constants. So the fix is to switch these two to `R.id.iv_icon` and `R.id.tv_msg`, passing the constant in both places each call needs it: the lookup and the cast.

I still need to confirm that the item layout really declares `iv_icon` and `tv_msg`, because the code won't compile if those names don't exist in `R`. I could leave the numbers and add comments, but that keeps the fragility and breaks with the file's own pattern. I'm not changing the field names, the cast types or the error strings. A good test inflates the item layout and binds a holder. It should check that `ivIcon` comes back as an ImageView and `tvMsg` as a TextView, each with the expected id.